The restart-block group `id` handles only the kind for `TransitionSupport.emptyLayout`. When kinds 10 or 5 come in for `UvcComposeUtils`' SplashLogo and PreviewBox, it throws an `IllegalStateException`. It should recompose those two composables with their stored value, so the splash logo and preview box redraw correctly.

Today `id` switches on `kind`. Case 1 casts the value to `qx1` and calls `TransitionSupport.emptyLayout`, and every other kind falls to the default, which throws "id " plus the kind. The class comment already says 10 and 5 belong to SplashLogo and PreviewBox, but were waiting for `UvcComposeUtils` to be in the build. That class is now present, so those kinds should get real cases instead of crashing on recomposition.

I add case 10, which calls `UvcComposeUtils.SplashLogo(flags, composer, (ContentLambda) value)`. I also add case 5, which calls `UvcComposeUtils.PreviewBox((TickerConfig) value, composer, flags)`. I keep the argument orders exactly as the comment records, since the two calls differ, and I cast the composer to `b70` as case 1 does. I also drop the comment's note about waiting. I still need to check that `UvcComposeUtils` exposes these signatures and that `ContentLambda` and `TickerConfig` are importable here. A test should build `id` with each kind, check that the matching composable is invoked, and check that an unknown kind still throws.